The order-row click handler in PeiJianOrderFragmen6 calls toString() on stateStr before every comparison with "待发货", "待收货" and "待评价". This adds noise without any benefit. The comparisons should read plainly while each state still opens the same detail screen.

Inside the onClick for bgwhite, the handler checks stateStr three times, each time as stateStr.toString().equals(...). Each match starts the matching detail activity, MyOrderDaiFaHuoDetailsAty, MyOrderDaiShouHuoDetailsAty or MyOrderDaiPingJiaDetailsAty, and passes id as the "aId" extra. The toString() only changes anything if stateStr is not a String. I need to confirm its declared type. If it is a String, the call returns the same object and is pure noise, so I can drop it and call equals directly. If it turns out to be a CharSequence or a builder, dropping toString() would break every match, so that check comes first.

I am keeping the call order as it is. Flipping to "待发货".equals(stateStr) would quietly change how a null stateStr behaves, and that is a separate decision from this cleanup. The branches, intents and extras stay unchanged. A test should click rows in each of the three states and confirm the correct detail activity opens with the expected aId.